The home screen's status bar ignores the stored bar text colour. Its texts always use the theme's default colour, while the bar background already follows its setting. The texts should take the chosen text colour so the bar stays readable on any background. When no colour is set, they should keep the theme's colour.

Right now HomeStatusBar reads the elements, the current time, the state and the notification count from StatusBarModel. It draws each non-empty statusBarText through SettingsRows.text(text, modifier, composer), and that call has no colour parameter, so the theme decides. The model already collects barBackgroundColor from the store. The natural fix is to collect barTextColor the same way. Then I read it in the composable next to the other state reads, so a change recomposes the bar, and pass it through to the text call. Java can't easily hold a Compose Color value class, so I keep the colour as its raw bits in a long state. A SettingsRows.text overload takes that long and hands it to Text's colour slot, with the rest left at defaults.

An edge case is an unset colour. The state should start at Color.Unspecified's bits, so Text falls back to the theme's colour and nothing changes for users who never set one. Settings headers keep using the colourless overload. A test should store Red as barTextColor, show a custom text element, and check that the laid-out text style's colour is Red.